On the bill inquiry form, the mid-term switch is shown only for some bill types. If a user turns it on, then switches to a bill type where it is hidden, the inquiry still sends "include mid-term" as true. A hidden option should never affect the request, so the button should send false whenever the switch isn't visible.

Right now `includeMidTermState` is held with a plain `remember` and starts false each time the form enters composition. It keeps its value when the switch disappears, and the inquiry button passes `includeMidTermState.value` straight to `onMidTermChanged`. So a value the user can no longer see or change leaks into the request. I'm taking the switch to be visible only for `SupportBill.TEL` and `SupportBill.MOBILE`. That is the assumption my condition rests on, so I still need to confirm it against the visibility check higher up in this composable, and the two must stay in sync.

I'd rather gate the value at click time than reset the state when the type changes. That way the user's choice comes back if they return to TEL or MOBILE, and it needs no extra effect keyed on `bill.type`. I'll update both comments to match. A test should cover three cases: switch on with MOBILE sends true; switch on, then a change to a type where the switch is hidden, sends false; switching back to TEL sends true again.